The order-list adapters, ToBePaidAdapter2 among them, still read the old generic row fields: imageUrl, time, total and status. The order row model now names its values the way the server sends them: goodsThumb, orderTime, totalFee and orderStatus. The adapters need to bind the renamed fields so the lists compile and show each order's thumbnail, time, total and status again.

ToBePaidAdapter2's getView sets the ic_launcher placeholder first. It then tags the image view with the order's image URL, asks helper.display to load it, and sets the time, serial number, total and status text on every bind. The binding logic is fine. The problem is that it reads imageUrl, time, total and status from the order. The order row model now carries server-named fields instead (orderId, orderSn, goodsThumb, orderTime, orderStatus, totalFee). So I only need to rename the reads: goodsThumb for the tag and display, orderTime, totalFee and orderStatus for the text, and orderSn stays as it is. I'm not adding a mapping layer back to the old names. Every sibling adapter is moving straight to the server names, and matching them keeps the models one-to-one with the JSON.

The placeholder-then-tag order stays unchanged, so recycled rows still don't show a stale image. The tag and the display call must use the same goodsThumb value. Otherwise the loader's tag check would reject the image. I should also check that the order list parsing fills these renamed fields; if it doesn't, every row shows empty text. A test should bind an order with known goodsThumb, orderTime, totalFee and orderStatus values. It should then check that the image tag equals goodsThumb and that each TextView shows the matching value.